Our Koin modules get their coroutine dispatchers through an opaque wrapper, J_2, calling b() for the IO dispatcher and c() for the main one. Nobody reading the DI setup can tell which thread pool each service runs on without digging into that wrapper. Every dispatcher passed into these services should name the standard kotlinx.coroutines dispatcher directly, so the threading choice is obvious where each service is built.

Right now several definitions in conversationModule, such as ViewService, DeviceTokenRegistrar, ChatBubbleController and InitService, take their ioDispatcher from J_2.b(). ChatLauncher also takes a mainDispatcher from J_2.c(). The name J_2 says nothing, and I read b() as IO and c() as Main only from the parameter names they feed. I'll switch these to Dispatchers.IO and Dispatchers.Main from kotlinx.coroutines and replace the Ho.J_2 import. The same pattern appears in several other modules: PushTokenSyncer, ConversationRepository, CsatViewModel, LanguageSelectorStore, ReadReceiptSender, MessageSyncManager, WebsocketDelegate and ContactStore. One file even imports Dispatchers from Ho, so all of these need the same change.

I considered binding the dispatchers as qualified Koin definitions and calling get() instead. The existing code, and a comment in the chat module, rely on taking the dispatcher directly rather than resolving it from the container. Keeping that approach keeps this a pure renaming with no new container lookups.

Before switching, I should check that J_2.b() and c() really return IO and Main, and look at whether anything else still uses J_2. A Koin check test that resolves these definitions, including the ones that take parameters, would confirm the graph still builds.